In the TT post detail screen, a short reply (one no longer than "@nick:") still goes to whichever reply was last targeted, for example the last one loaded, rather than to the post. Any text that does not start with "@nick:" should go to the thread.

Right now the send handler builds atstr as "@" + nick + ":". It resets touid and tolistid to "0" only when atlength > 2 and the text is strictly longer than atstr, and its first atlength characters differ. So a text like "顶" is never compared at all. It keeps whatever touid and tolistid were set earlier, and the reply is attached to a reply the user never tapped. The length guard only exists to protect the substring call, but it also skips the check for short text. Using startsWith needs no guard and covers every length. Text that is exactly "@nick:" still keeps the target. Shorter or different text now resets to the thread. The empty-nick case, atlength 2, still skips the check.

The Job and Recruitment detail screens use the same pattern and need the same fix. A test should send a short text with no new row tap and check that the stored reply has touid "0". It should also check that an @ reply keeps its target.